The Android activity that hosts the Cocos2d-x game has accumulated some readability debt. In the banner-positioning method, the scene flag parameter carries a typo. The layout params variable and the feedback email intent have placeholder names. The layout rules pass a bare -1 instead of the framework's named value. There is also an unused cast of the request controller in the score-submission callback. I want this code tidied so its intent is obvious to the next reader. Ad placement, the feedback email flow and score submission must behave exactly as before.

Right now `changeBannerStatus(boolean top, boolean open, boolean isMainGamScene)` posts a runnable to the main handler. That runnable builds a `RelativeLayout.LayoutParams` from a 320×50 dp banner size. It aligns the banner to the parent's top or bottom depending on `top`. It then right-aligns the banner when the scene flag is set and centers it horizontally otherwise. The params object is called `Params1`, and the right-align and center rules pass a literal `-1` as the subject. In the feedback method, an `Intent.ACTION_SEND` named `testintent` gets the recipient, CC, body and subject, takes the type "message/rfc822", and is launched through a chooser. In the controller callback near the top, a `UserController` cast of `requestController` is stored in a local that nothing reads. The code goes straight on to fetch the user from `Session.getCurrentSession()`.

None of this is a functional bug; it is naming and clarity. `isMainGamScene` is a misspelling of "game". `Params1` and `testintent` say nothing about what they hold. A bare `-1` in `addRule` forces the reader to know that `RelativeLayout.TRUE` is defined as -1. The unused cast is dead code, and it suggests the controller is used when it is not.

My plan is to rename in place. The parameter becomes `isMainGameScene`, the params become `bannerParams`, and the intent becomes `feedbackIntent`. `-1` gets replaced by `RelativeLayout.TRUE`, and the unused local goes. I could extract the layout building into a helper or collapse the top/bottom branches. I'd rather not restructure: the goal is clarity with zero behavior risk, and a minimal rename keeps that easy to verify. I'm leaving the one-argument `addRule` calls for `ALIGN_PARENT_TOP`/`ALIGN_PARENT_BOTTOM` as they are, since they already mean "true".

On edge cases, `RelativeLayout.TRUE` equals -1, so the rules produce the same layout. Renaming a method parameter does not change the signature that Java or JNI callers see, because only types matter there. The Cocos2d-x side probably calls this static method through JNI with a descriptor of three booleans, and that descriptor is unaffected. Removing the cast also removes the implicit check that `requestController` really is a `UserController`. A wrong type would previously have thrown a `ClassCastException`. I should check that nothing relied on that failing fast. Since the variable was never read, that seems unlikely.

Nothing else needs to change. The renamed locals are confined to their anonymous runnables, and the parameter is used only inside the runnable, where the rename must be applied as well. The file needs to compile cleanly. `UserController` may become an unused import afterward, which is worth checking.

A test, or a manual check, should confirm three things. First, the banner is top or bottom aligned according to `top`. Second, it is right-aligned when the scene flag is true and centered otherwise, with the same 320×50 dp size. Third, the feedback chooser still opens with the configured address, subject and body, and the score-submission path still logs the current user and proceeds as before.